The reconnect path in the banner code chooses between the lockout dialog and the authentication error by calling `f_2.J` from the `a.f.a` package. Nobody can tell from that name what the check means. It should read as a clearly named lockout check, matching the other callers that make the same decision.

Today `ReconnectRunnable.run` runs on the main thread and calls `f_2.J(device)`. When that returns true it shows `showServerLockoutError(2)`, and otherwise it shows `showAuthenticationError()`. The branch logic is fine. The trouble is that the helper's name and package say nothing, so even the comment has to describe the call by its result. `ConnectRunnable` and both `AuthStatusRunnable` classes make the same lockout-or-auth choice through the same helper. I want them all to move together to one readable helper, `AppUtils.isServerLockout` in `app.util`. I don't want to add a private wrapper in each runnable, because that would spread the unclear helper across four files.

For this file the change is to swap the import, update the call, and reword the comment to name the new method. The argument (`device`) and both dialog calls stay exactly as they are. I still need to confirm that `AppUtils.isServerLockout` returns the same result as `f_2.J` for the same input, and that no remaining callers import `a.f.a.f_2`. A test should check that a lockout reply leads to `showServerLockoutError(2)` and any other reply leads to `showAuthenticationError()`.